This action class, which launches a coroutine job when a screen state turns active, depends on types with unclear names such as M0_2, CoroutineBuilder, shaded.CoroutineScope, core.Intrinsics, functions.Function1 and lang.Unit, instead of the standard Compose, Kotlin and kotlinx.coroutines types. It cannot be built or read against the real libraries, and callers elsewhere are moving to the standard types. It should use the standard State, CoroutineScope, Function1, Unit and Intrinsics types and launch its jobs through the normal coroutines API. Its behaviour must not change: mode 0 launches an AlertCallback, any other mode launches a ViewRequestTask, and only when the state is active.

ScopeLaunchAction implements a one-argument function and holds a scope, a mode, a ViewRequestRegistry item and a state holder. In invoke it checks that the ScreenState argument is non-null. If the state is active, it builds an AlertCallback for mode 0 or a ViewRequestTask for any other mode from the item and the state holder, then hands it to CoroutineBuilder.launch with the scope, two nulls and a trailing 3. In every case it returns the Unit singleton. None of the types it uses resolve to the real Compose, Kotlin or kotlinx.coroutines classes, and the other classes in the same flow are being moved to those standard types.

I'll swap each type for its standard one: M0_2 becomes State, the scope becomes kotlinx.coroutines.CoroutineScope, and Intrinsics, Function1 and Unit become their kotlin.* forms. For the launch, the nulls plus 3 probably mean "use the default context and start mode". Rather than copy that opaque convention, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the form the sibling classes use and states the intent plainly. The public field and the constructor parameter change to State. I'll leave the parameter name m0_2 alone, since only its type matters here.

Other things to check. AlertCallback and ViewRequestTask both take this.stateHolder, so their constructors must now accept State. They must also be usable as the block argument of BuildersKt.launch, probably by being suspend lambdas with two arguments. Whoever constructs ScopeLaunchAction also has to pass the new types. A test should pin down three things: an inactive state launches nothing and still returns Unit, an active state with mode 0 starts an AlertCallback, and an active state with any other mode starts a ViewRequestTask on the given scope. Each active call should launch a new job, so repeated active states start repeated tasks.